The connector TLS helper builds a KeyStoreWrapper from raw bytes and opens it with the store password in two separate places. It does this once for the existing keystore and again after regenerating a keystore when the certificate CN does not match the host. The duplication makes the method harder to read and invites the two paths to drift apart. The logic should live in one place, with no change in behaviour.

The method takes the keystore bytes from the connector config and opens them with the full builder chain: KeyStoreWrapper.builder(), loadBytes, build, then open(AuthenticationData.STORE_PASS). It reads the certificate's subject DN. If that name does not contain the required CN for the host, it generates new bytes with KeyStoreUtils.generateKeystore(host), stores them back on the connector config, and runs the same chain again on the new bytes. The two chains are identical except for their input.

I'll pull the chain into a small private static helper that takes the bytes and returns the opened wrapper, and call it from both places. It needs no instance state, so static fits. I'm not merging the two branches into one because the regeneration path also writes new bytes to the config. That side effect has to stay where it is, so a helper only for the open step is the cleanest cut. Behaviour should stay the same. Existing tests covering both the matching-CN and regenerate paths should still pass: the returned keystore's CN should match the host in both cases.